The task classes that MainActivity delegates to start their `invoke()` body with a stray alias, `val ctx = activity`, squeezed onto the same line as the opening brace. After that, the code reaches the same object through two names. Calls into `MiroBexApi` use `ctx`, while field writes and UI calls use `activity`. Anyone reading the order-polling task or the startup task has to confirm that the two names refer to one object. The tasks should refer to the activity by a single name, and their behaviour should stay exactly the same.

In the order-polling task, `invoke()` binds `ctx` to `activity`. It then passes `ctx` to `MiroBexApi.token`, `prefs` and `sessionSecondsLeft`, while writing `secondsLeft` and `timeKnown` and calling `showPayResult` through `activity`. The startup task follows the same pattern for `sessionSecondsLeft`, `startActivity`/`finish` and `ensureTunnel`. The alias serves no purpose: it is an immutable val pointing to the same reference. Its only effect is to make the reader check that both names mean the same object.

I'm dropping the alias and using the constructor property `activity` everywhere. The other option would be to keep `ctx` and rename the other uses to match. I don't want that, because the field assignments and `showPayResult` need the MainActivity type, and a context-sounding name would suggest they only need a Context. Since `activity` is already a `MainActivity`, the `MiroBexApi` calls accept it unchanged, so no casts are needed.

Behaviour has to stay identical. That means the same early return when there is no token, the roughly 120-second deadline with a 3-second delay, clearing `pending_order_at` only on "paid" or on the failure statuses (both spellings of canceled), ignoring negative seconds, and, at startup, going to LoginActivity on a result of -1 after `lastMeFetch` is already set. Other task classes probably carry the same alias and should get the same cleanup; I still need to check them. Existing tests of the poll result paths and the login redirect should pass unchanged, and nothing new needs to be pinned down beyond that.